The survey SDK's network calls only go to the vendor's hosts, so its end-to-end flow cannot be run against a local stub server. We need a way to redirect every call, path and query intact, so that rule fetching, event matching and feedback posting can be tested together.

DeploymentDataService builds its Retrofit from RetrofitClient in the common package. It passes full endpoint URLs to getDeploymentRules and getForm through a parameter named endPoint. To redirect traffic, I am moving to a RetrofitClient in a client package. That client reads a system property for the base URL and rewrites the scheme, host and port of each request in an interceptor, so the full-URL calls still land on the stub. I prefer this to changing how each service builds its URLs: the services keep passing whole URLs, and only the import and the call sites change. The API interface's parameter for those methods is probably now named url, so the named arguments here must become url = endPoint. I should check that OblanorDeployAPI really declares that name.

Other files are changing at the same time. LocalDatabaseService now returns nullable entities and uses a renamed shownTime argument, so callers will need a look. The test should fetch rules from the stub, confirm the first stored rule naming an event decides, which rejects "checkout" because of an iOS-only rule, and confirm a posted answer reaches the server. It should clear the property afterwards. Because the Retrofit instance is built lazily, the property probably has to be set before first use.